In the change-password screen for the card, tapping the eye toggle on any of the three password fields (current, new and confirm) puts the field into a broken state. The typed text may or may not appear, and the keyboard can switch to a non-text layout. The login, register, forgot-password and change-password screens have the same fault. Checking the toggle should simply reveal the typed characters in an ordinary text field, and unchecking it should mask them again.

Each CheckBox listener in ChangepswCardActivity passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType when checked. When unchecked it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An input type is a class plus a variation. A bare variation has no class bits, so the EditText never gets a text class. The result is that the field is not treated as a proper visible-password text field, and the IME can show an odd layout.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for et_pwddq, et_repwd and et_repwdagin. The checked branch then has the same shape as the unchecked branch, and only the variation changes between them. setTransformationMethod is another way to toggle masking, but that would change the pattern used across every screen. Keeping setInputType and fixing the flags is the smallest consistent fix. The setSelection call that moves the cursor to the end stays as it is, because changing the input type resets the cursor.

The identical bare-variation call also appears in ChangepasswordActivity, ForgetpsdActivity, LoginActivity and RegisterActivity, so the same fix goes there. Other screens may repeat it, so I should search for any remaining bare uses. A test should check that after the toggle is checked, getInputType has both the text class and the visible-password variation. It should also check that the text is unmasked and the cursor sits at the end. After unchecking, the type should return to text class with the password variation.